The map picker is driven by bare integers. Callers pass a TRIP_EDIT_MODE extra such as 10, 11, 13, 20 or 21, and MapActivity switches on the same literals to choose its title, pin and whether the name field shows. The favourite screens also reuse 20 and 21 as request codes and compare against them in onActivityResult. Nothing ties these numbers together except matching literals scattered across several activities, so changing or adding a mode risks silent mismatches. The mode and request values should be defined once and referred to by meaningful names everywhere.

Right now FavActivity opens MapActivity with TRIP_EDIT_MODE 20 and request code 20 to add a favourite. It opens it with 21 and 21 to edit one, passing FAV_ID and FAV_NAME. In onActivityResult it branches on requestCode == 20 and == 21. SearchActivity repeats the same pattern. TripActivity sends modes 10, 11 and 13, each with its own INTENT_* request code. MapActivity's switch reads the mode and handles cases 10 through 13 and 20 and 21. The meaning of each number lives only in comments. That is the root problem: the sender and the receiver agree by coincidence of literals.

I'll put named int constants in the shared utils Constants class. The names are TRIP_ADD_DESTINATION, TRIP_EDIT_DESTINATION, TRIP_ADD_SECOND_DESTINATION, TRIP_EDIT_SECOND_DESTINATION, ADD_FAV_DESTINATION and EDIT_FAV_DESTINATION, with the existing values. One option would be private constants in each activity, the way TripActivity already has INTENT_ADD_DESTINATION and similar. That doesn't fit here, because the mode values cross activity boundaries and MapActivity has to switch on them. They need to be compile-time constants, meaning static final ints, so they remain legal case labels. An enum would break the int extra and the switch for no gain.

In the favourite screens the same constant serves as both the mode extra and the request code. That's acceptable because the current code already uses identical numbers for both, and keeping them identical preserves behaviour. TripActivity keeps its own INTENT_* request codes and only swaps the mode literals. The values must not change, or results already in flight and any other callers would break. I still need to check the remaining startActivityForResult calls in TripActivity, such as the add-second-destination path, and any other files that pass TRIP_EDIT_MODE, so that no literal is missed.

Behaviour should be unchanged. For tests, I'd pin the constant values (10, 11, 12, 13, 20, 21). I'd also check that launching the add and edit favourite flows still produces the right MapActivity title and a visible name field. Finally, returning from MapActivity in each flow should still reach the correct branch, so InsertFavTask runs for adds and the edit path receives FAV_ID.